The shared static flag `NetUtil.i` in com.weldelio.util decides whether several activities' network retry waits 1 second or 5 seconds, but its one-letter name says nothing about what it means. Give it a descriptive name so readers and future maintainers understand the retry logic without digging.

Today `NetUtil` holds a single public static boolean `i`, defaulting to false. In ProductsListActivity, when `flag` is set and the loading layout is shown, the code checks `NetUtil.i`. If it is set, it clears it and posts `CATEGORY_AGAIN` after 1000 ms, otherwise after 5000 ms. The same pattern appears in SalesPromotionDetail, ProductsListGalleryActivity, ProductContentActivity, ProductCategoryActivity and ArticleCategoryActivity. The comments restate the condition, but nothing explains what `i` represents. The intent seems to be that the user has just come back from the network settings screen, so the retry should come sooner. I'll call it `backFromNetSetting`.

This is a pure rename. It is a public static field, so every reader and writer has to change at the same time or the build breaks. That covers the declaration and every activity above, plus whatever sets it to true. That setter is probably the code that opens network settings, and it still needs a look. I'll keep the toggling expressions as they are, whether `!x` or `x ? false : true`, so behaviour stays identical. Any test only needs to confirm that the 1000/5000 ms choice and the one-shot clearing are unchanged.